The obstacle generator keeps its own running distance, which duplicates what the run's distance meter already tracks. That distance should come from one source only. The spawner test must still prove the stage piece leads to the next obstacle, without depending on the generator's private bookkeeping.

Right now the generator adds NumProp[2] to NumProp[0] each time it runs. It also stores the next obstacle's distance in NumProp[1], as NumProp[0] plus the canvas width. The run distance already lives in global_intVolatile[40], so I'm dropping both of those generator fields and rewording the stage doc comment. The doc should say the generator only keeps the last kind in NumProp[3], and that [40] is the distance meter 137's value. Probably nothing else reads NumProp[0] or [1] on type 77, but I still need to search the code to be sure.

The test currently waits for generator.NumProp[0] to change after the first step. Once the counter is gone, that wait would never be met. Instead, I wait between frames until global_intVolatile[40] reaches 380 * 2880, using the same scale the test applies when it reads kinds. The stage piece is 4400 px, less the 800 px screen, so it asks for the next obstacle at 360 units. Waiting until 380 leaves a margin. A comment in the test states where that figure comes from. The kind and hit checks that follow stay as they are.